On the multicast stream monitor list, streams show up in arbitrary order even when the user sorts by a column. The list should follow the requested sort order, so that sorting in the UI actually has a visible, predictable effect on the page.

In MStreamMonitorList the fetched config rows are already ordered by orderByColumn. The code then groups them by stream name into a HashMap and builds uniqueList by iterating map.values(). HashMap iteration order is unspecified, so the sort is lost. The existing comment even admits the rows need not follow orderByColumn. Switching to a LinkedHashMap keeps insertion order. Each group then sits where its stream's first config row was fetched, and the output follows the query's sort.

The declared type can stay HashMap, since LinkedHashMap is a subclass and the map is only put into and read from. That keeps the change to the constructor, the import and the outdated comment. I could sort uniqueList again after grouping, but that would duplicate the ordering logic the query already performs. Paging is unchanged: grouping still covers only the fetched page, so a stream split across pages still appears on both. A test should fetch rows whose stream names hash into a different order than they arrive in, and check that the grouped output keeps first-appearance order.